The shared building blocks (cards, big buttons, list rows, status pills, the undo dialog and the consent row) now have a new parameter set, and the doctors' sharing screen still uses the old one, so it no longer fits them. The screen should keep looking and behaving as it does, with the same roles for warnings, secondary and quiet buttons. Its loading and error handling should also be testable without running the composable, the way the Today screen's daily readings now are. Users should see the same messages when offline or when the server lacks the feature.

Right now the doctors' screen calls the shared components with their old parameter names. The error card is a `Karte(fehler = true)`. The earlier-shares card uses `padding = 0.dp`, and the highlighted cards use `hervor = true`. Buttons carry `hervor`, `abbruch` and `inKarte` flags. Rows in the "früher" list pass `icon`, `text` and `ziffern`. `StatusPille` takes `hgFarbe`/`fgFarbe`. `ZuruecknehmenDialog` takes `meldung`, `bestaetigen` and `onBestaetigt`. `EinwilligungZeile` takes `gegeben`, `onGegeben` and `onDatenschutz`. Those signatures have changed in the shared UI code, so every call site here has to move with them.

Most of the mapping is one to one. `fehler` becomes `warnung`, `padding` becomes `innen` and `hervor` on cards becomes `hervorgehoben`. On rows, `icon` becomes `zeit`, `text` becomes `detail` and `ziffern` becomes `detailZeilen`. On the pill, `hgFarbe`/`fgFarbe` become `farbe`/`textFarbe`. On the dialog, `meldung`, `bestaetigen` and `onBestaetigt` become `text`, `knopf` and `onZuruecknehmen`, and I update the comment above the dialog to name `onZuruecknehmen`. On the consent row, `gegeben`, `onGegeben` and `onDatenschutz` become `an`, `aendern` and `lesen`. The buttons need more thought. `inKarte` goes away entirely, so the button probably works out its styling on its own now. The old `hervor = true, inKarte = true` combination is the secondary action in a card, so it becomes `zweitrangig = true`. `abbruch = true` becomes `leise = true`. A plain `inKarte = true` primary button, such as "Daten freigeben" or "Jetzt prüfen", just drops the flag. I keep the visual intent per button and do not invent new roles.

The "früher" rows previously passed an empty `icon`. In the new signature that slot is `zeit`, and I pass an empty string there too, so the row keeps showing name and detail with no leading element. The detail text is assembled the same way. The date falls back from `beendetAm` to `freigegebenAm` to `angenommenAm` to `eingeladenAm`, followed by the view count when `aufrufe > 0`, over two detail lines.

For testability I follow what the Today screen now does with `heuteWerteLaden(modell, heuteWerte, heuteWerteFehler)`. I pull the load into a top-level `internal suspend fun` that takes the model plus a `MutableState` for the list and one for the error. I could have kept a local `suspend fun laden()` that closes over `by remember` delegates, but the logic could then only be exercised inside composition. Passing the state holders directly lets a plain coroutine test drive it. It needs the `MutableState` import. I still need to check that the screen's own `laden()` delegates to this function instead of carrying a second copy.

The function's behaviour on success is to set the list from `modell.aerzte()` and clear the error. On `ApiFehler` it checks `fehlercode == "netz"` first and gives the internet message. Next, `httpCode == 404` gives the "Server kennt diese Funktion noch nicht" text. Anything else falls through to `e.message`. The list is left untouched on failure, so an earlier result stays in the state. Only `ApiFehler` is caught, and other exceptions propagate.

A test should use a fake model and pin down several cases. Success fills the list and resets a previously set error. A "netz" failure yields the internet sentence even if a 404 code were also present, because the order matters. A 404 yields the portal hint. Any other `ApiFehler` surfaces its message. A failure does not wipe an already loaded list. Beyond that, a compile check of the screen against the new component signatures covers the renames.